The message base classes and their helpers use single-letter names for fields and methods: the unknown-field holder, the cached size, reading, writing, size computation and the reader's own operations. The same letter means different things from class to class, so the code and its comments are hard to follow. I want every one of these renamed to say what it does, consistently across the classes and their tests, with no change in behaviour or in the bytes read and written.

Today ExtendableMessage keeps the fields a subclass does not handle in `L`. `a(ProtoWriter)` writes them back, and `b()` returns their byte count through `L.c()`. `a(ProtoReader, int)` skips the value by wire type: a varint for 0, 8 bytes for 1, a length read by `d()` for 2, and 4 bytes for 5. It returns false for anything else, groups included. Otherwise it creates `L` lazily and adds the bytes since the tag. The names collide badly. `a` means read, write and store-unknown in the message classes, and add in UnknownFields. `b()` means serialized size in Message, isEmpty in UnknownFields and read-varint in ProtoReader. I will rename them all to descriptive names in one pass: `unknownFields`, `cachedSize`, `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `readTag`, `readVarint`, `skip`, `readInt32`, `bytesSinceTag`, `byteSize`, `isEmpty`, `add`, `writeInt32`, `writeBytes`, `emptyArray` and `LOCK`. The comments that cite the old letters need updating too.

The risk is an override left behind. A subclass still declaring `a(ProtoWriter)` would become an unrelated method, and its fields would silently never be written. The `@Override` annotations should turn that into a compile error, but every subclass and every caller of these members still needs a look, not just zzk. Their `mergeFrom` paths must also call `storeUnknownField`. The exception type `zztv.zzc` keeps its name. The existing round-trip test is what should pin this down. It reads a ten-byte varint, the value 300 and one unknown field, and checks that the size equals the input length and the output bytes equal the input. It also checks that two parsed copies are equal and that a buffer one byte short throws OutOfSpaceException.